The currency rate fetcher hardcodes both source endpoints inline, including a beacon URL carrying a placeholder API key. Changing a source, a key or a mirror means editing this class. The endpoints should live with the app's other server addresses so they are configured in one place.

Today `CurrencyRates` builds its requests from two string literals: a primary source fetched when `rateCache` is empty, and a second source that only runs if the cache is still empty. The second literal embeds `YOUR_API_KEY`, so it cannot work unless someone edits this file. Both use `App.getHttpClient(context)` and that flow stays as it is. I only want to change where the URLs come from.

Rather than adding constants or a settings lookup inside this class, I'll read `ServerUrls.currencyRatesUrl` and `ServerUrls.currencyBeaconUrl`. Server addresses then sit together and can be swapped per build. `ServerUrls` needs both fields, with values copied exactly. The beacon query parameter reads `bas=usd`, which looks odd and should be checked while moving it. A test should confirm each fetch path requests the configured URL and the cache-skip behaviour is unchanged.